The receipt screen still listens for the order-receipt and receipt-email error events from the old `events` package, and every handler matches replies by reading a `requestId` field. The callback layer is moving its events into `app.api.callback`. There, success replies carry the originating request as `target` and failure replies carry it as `request`. The receipt screen needs to follow that move. It should keep handling only replies to its own current request objects, and keep clearing sticky events once they are consumed, so loading indicators, receipts and error dialogs keep working.

Today the receipt screen keeps four outgoing request objects: `orderRequest`, `mapRequest`, `paymentReceiptRequest` and `emailRequest`. Each `@Subscribe` handler compares `event.requestId` to one of them by reference, so a reply to an older or foreign request is ignored. The order and email handlers are sticky. When they match, they call `removeStickyEvent` and hide `binding.loading` before doing their work. The two error handlers for the order and the email take `events.OrderReceiptErrorEvent` and `events.ReceiptEmailErrorEvent`. The rest already come from `app.api.callback`.

The problem is that the reply classes are being consolidated under `app.api.callback`, and the field naming is being unified along the way. Other screens moving in the same pass show the convention. `VehicleLicensingActivity` matches its success event on `target` and its failure event on `request`, and `RedeemCodeActivity` moves from `requestId` to `target` for its response and to `request` for `ExportFailure`. I need the receipt screen to match. That means `HistoryReceiptEvent`, `ReceiptHistoryEvent`, `SyncEvent2` and `QueuedEvent` read `target`. `BookingRequestFailed` and `ValidationFailure` read `request`. The two order and email error handlers subscribe to the callback-package failure types, `ErrorEventGl` and `ReceiptItemEditFailure`, and read `request`. Those names are unclear to me. They are probably simply what the dispatcher now posts for those two calls, so I still need to check which poster emits which and pair them with `orderRequest` and `emailRequest` correctly.

I am keeping the reference comparison instead of switching to an id or `equals` check. The class comment already documents identity matching as the design, and every Java sibling screen compares by reference with `==` or `!=`. The stored request object is the exact instance handed to `EventBus.post`, so identity is the narrowest match and keeps the "older request is ignored" rule for free. Adding a translation layer that re-posts old-style events would keep two event vocabularies alive, which is what the consolidation is trying to remove.

The sticky handlers are the edge case I care most about. If a handler subscribed to a type the dispatcher no longer posts, a sticky reply would never be consumed. The spinner would stay up, and a later registration could still pick up a stale event. With the new types, `removeStickyEvent(event)` still receives the delivered instance, and I keep the removal inside the identity check so a sticky reply meant for another screen stays untouched. The `emailRequest` setup in the activity-result path is unchanged. It is still stored before posting, and a missing "receiptId" extra still yields -1, but its comment names the old error type, so I update that wording. I also update the class-level comment, which currently says replies are matched against `event.requestId`.

Beyond this file, every place that posts these replies has to construct the callback-package classes with the request in the right field. Otherwise the handlers compile but never fire. The old `events` classes this screen used should have no remaining subscribers once the other screens finish migrating, and that is worth checking before anyone deletes them.

A test should post each reply type twice: once with the field set to the screen's current request object and once with a different instance. The matching reply should trigger `fillReceipt` or the loading hide and `handleNetworkError` path. The mismatched reply should change nothing. For the sticky types, the test should assert that a matching event is gone from the bus afterward and a non-matching one remains. It should also pin down that a stale email request replaced by a new `ReceiptItemRequest` no longer receives replies.